The settings screen works, but it leans on library internals with short, unclear names. It builds the preference screen by hand and reaches into the fragment's private state. The "change" list also ignores the user's choice: its listener is empty, so the summary keeps showing the old label. The screen should use the regular AndroidX activity, fragment and preference API. Picking an interval should update the summary right away. The start action should schedule alarms through the same shared path that the application class and the wallpaper receiver use.

Today `SettingsActivity` extends a class named `g` and gets its fragment manager from `k()`. It builds a transaction by constructing `b.k.b.a_2` directly and commits with `e` and `c`. The back button comes from `p()` and `c(true)`. In `SettingsFragment`, which extends `f`, the method `u0` inflates `R.xml.root_preferences` by hand. It reads and writes fields such as `U`, `e`, `d`, `g`, `W`, `X` and `Z`, and posts message 1 when the screen changes. None of that is readable, and it depends on the exact internal layout of the preference library.

The visible bug is in the "change" list. `changePreference.f_3` gets an empty anonymous `Preference.d`, so nothing sets the summary when a new value is chosen. The first summary comes from `getEntryLabel(changePreference.W)`, and after that it stays frozen.

I'll move to the public API. The activity becomes an `AppCompatActivity`. It uses `getSupportFragmentManager().beginTransaction()`, `replace(R.id.settings, …)`, `commit()`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The fragment becomes a `PreferenceFragmentCompat` whose `onCreatePreferences` calls `setPreferencesFromResource(R.xml.root_preferences, str)`. I could keep the manual inflation and just rename fields, but that would still copy library logic by hand. That includes the root-key lookup, the "is not a PreferenceScreen" check, and the rule to swap only when the screen differs, which `setPreferencesFromResource` probably already does. Lookups become `findPreference`, and resources come from `getResources()`. The summary fallback in `getEntryLabel` becomes `getSummary()`. Shared preferences in `start` come from `PreferenceManager.getDefaultSharedPreferences`. That lets `XmlResourceParser`, `PreferenceGroup` and `PreferenceScreen` imports go.

The listener needs a real `onPreferenceChange`. It sets the summary to `getEntryLabel(newValue.toString())` and returns true so the value is stored. Edge cases in `getEntryLabel` stay as they are. A null or empty value falls back to the current summary. A value missing from `reply_values` returns null. For the wifi switch, `setChecked(isChecked())` replaces `P(O)`, so it behaves as before.

Scheduling in `start` moves from `new AlarmScheduler(…, mode)` to `CatClock.setAlarm(…, mode)`. The mode order stays the same: 2 without links.txt, 1 without Cat_image.jpeg, 0 otherwise. The application class and `WallpaperChangeReceiver` need the same swap, along with their move to the AndroidX `PreferenceManager`, so all three agree. In the application class the name clashes with its own `CatClock`, so the call there has to be fully qualified. I still need to check that `setAlarm` keeps the mode semantics `AlarmScheduler` had. When changing is off, the bundled-wallpaper path in `start` should keep scheduling nothing.

A Robolectric test should build `SettingsActivity` and find the fragment by `R.id.settings`. It should assert that `wifiPreference` is checked and that the initial `changePreference` summary is "No change". Calling `start` with the default value should change the lock-screen wallpaper and leave no alarms scheduled. On a fresh activity, `callChangeListener("10")` followed by `setValue` should return true and update the summary to the label for "10". With changing now on, `start` should schedule the alarm for the mode matching the files present.